The login screen still casts the result of findViewById to WebView in two places. With the current SDK's generic findViewById, these casts are redundant and draw lint warnings. They should go so the code is cleaner and matches the cleanup being done elsewhere in the app, with no change in behaviour.

LoginActivity looks up R.id.webView_login twice. Once is in onCreate, after setContentView and CookieSyncManager.createInstance, before it enables JavaScript. The other is in the page-load handling branch, where it sets pageFinishing to true and calls loadUrl on EduroamSetup.API_URL. Both results are cast with (WebView). Since findViewById is generic in the SDK this project compiles against, the type is inferred from the assignment target, so the cast adds nothing. I'm removing it rather than suppressing the lint warning. The same cleanup is going into MainActivity for its LinearLayout lookups, along with other small tidy-ups there.

Runtime behaviour does not change. If the id ever pointed at a non-WebView, the failure would still be a ClassCastException at the same assignment, just from the inferred cast. This relies on the compile SDK and AppCompat providing the generic signature, which I should confirm in the build config. There is nothing new for a test to pin down. A build that compiles and a login flow that still loads the web view are enough.